The view models pass their result LiveData to the shared request helpers under different argument names (`ld` in some, `state` in others). Now that the base helpers name it `liveData`, these call sites no longer match. Every call should use that one name so the project builds again.

In this view model, `pageMusicCompose` and `pageCollegeDetail` call `launchUIPage` with a block and pass `ldMusic` / `ldCollegeDetail` as the named argument `ld`. The base `launchUIPage(page, block, liveData)` and `launchUI(block, liveData)` now call that parameter `liveData`. Kotlin matches named arguments by name, so `ld =` fails to compile. I could switch to positional arguments, but the lambda sits in the middle of the call. Keeping the name makes it clear which LiveData receives the data and the state, so I rename the argument to `liveData =` and leave the order alone.

Other callers need the same fix. `OnlineMusicViewModel` uses `ld =` and `LoginViewModel` uses `state =`. There are probably other call sites that still need a look. A test should check that a paged call posts the `Page` to the LiveData. Its state should go Loading, then Success, then `Complete` carrying that page. A failing block, such as `data!!` on null data, should give Error and then `Complete(null)`.